The sign-in view model no longer builds against the current shared APIs. The authentication preferences, SharedUtil, RemoteServices, IdentityRequestBody, the verification-email use case and the Sentry helper have all changed names or become Kotlin properties. A few expressions are unreadable, such as a font-weight lookup and a loading update. The view model also cannot be obtained through Hilt like the other injected classes. It should compile, be injectable, and keep its current sign-in, biometric and password-reset behaviour. The one addition is that a reCAPTCHA client failure during password reset should give an empty token instead of crashing.

Today SignInViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot hand it to a screen. The generated factory and the interactor wiring are moving to Hilt alongside it. The factory's constructor now takes the preferences, analytics, interactor, verification-email use case, reCAPTCHA use case, temp preferences, enterprise reCAPTCHA client and Sentry helper, in that order. The interactor implementation also gains an @Inject constructor. I'll annotate the view model so it joins that graph. I won't touch the constructor parameters, since the factory passes them in that order.

Most of the work is catching up with renamed collaborators. The meaning of each preference call stays the same. isBiometricEnabled becomes isBiometricAuthEnabled. The encrypted email and password getters become getSavedEncryptedEmail and getSavedEncryptedPassword. clearBiometricData becomes clearSavedCredentials. The "prompt shown" flag becomes the do-not-show-biometric-popup flag, and setAccessToken becomes setPetmToken on both preference objects. SharedUtil.isCanada and localeTag, and RemoteServices.customerAzureClient, are now properties. The network module reads the same properties. IdentityRequestBody's email and janrainFormPayloadType are now assigned as properties. The verification use case is called through verifyEmail rather than invoked directly. On the Sentry side, setAppLogs becomes updateAppLogs, the section argument becomes appLogSection, and logMessage and logError become pushSentryBreadcrumb and pushSentryEvent.

Two expressions are unclear as written. One is `FontWeight.e.a()` in the "account already exists" annotated string. The other is `loading.n(true)` in resetAndShowLoading. From context the first is meant to make that span bold, so FontWeight.Bold is the readable form. The second raises the loading LiveData. I'll use postValue because resetAndShowLoading may be reached from callbacks that are not on the main thread. That is slightly less immediate than setValue but works from any thread.

The biometric callbacks read result.cryptoObject.signature. That signature is nullable in Kotlin, and both success callbacks call update on it. It has to exist because showBiometricPrompt always builds the prompt with a signature crypto object. So I'll assert non-null rather than add a silent skip branch, which would hide a misconfigured prompt. I'll keep the ordering the comments describe: in the setup callback, the flags are written before update(), and a SignatureException then clears the saved credentials.

The one behavioural change is in callRecaptcha. Right now any exception from enterpriseRecaptchaClientResource.suspendResetPassword() escapes into the reset coroutine. The existing flow already handles an empty token: it asks the backend whether reCAPTCHA is needed before failing. So I'll catch the failure and return an empty string, which routes a broken client into that same path. I could instead add a separate error screen, but that would fail resets that the backend might not even want a token for.

Tests should pin down several things. First, callRecaptcha yields "" when the client throws, and the reset then goes through the needs-reCAPTCHA check. Second, showBiometricSignIn prompts only when the auth-enabled flag is set and both saved credentials are non-empty. Third, enrollment is offered after a non-biometric sign-in only when neither the enabled flag nor the do-not-show flag is set. Fourth, completeBiometricEnrollment sets the do-not-show flag, clears credentials and continues to callApisAfterSignIn. Finally, the Sentry calls carry the SIGN_IN section. Other call sites of the renamed preference and Sentry methods probably need the same update and still need a look.